The app has two call-history lists: the main paged list of calls with their contacts, and one contact's own call history. Both draw the same call details in each row. The direction icon is outgoing or incoming and is tinted red when the call was missed, and the date uses the same format. Today each list keeps its own copy of this rendering, so the two can drift apart. The rows should look identical, and a future tweak should only need to be made once.

Right now both adapters' `bind` methods set the `type` icon from `isFromMe` and tint it with `R.color.decline` when `isMissed`, clearing the tint otherwise. Each then prints `creationTimestamp` with its own private `DATE_FORMAT` of "dd.MM.yyyy HH:mm". The duplication is exact, so nothing visibly differs today. The risk is in the future, for example if someone changes the format or the missed colour in only one place. I'll put this shared part into a function on the companion object of the paged `CallHistoryAdapter`, taking the `ImageView`, the `TextView` and the `CallHistory`. The per-contact adapter then calls it through its fully qualified name, because both classes are called `CallHistoryAdapter`. That adapter can drop its own `DATE_FORMAT` and its `ColorStateList`, `ContextCompat` and `DateTimeFormat` imports. A separate utility file would also work, but the companion already owns the format, so this keeps the change small. Name resolution stays in each adapter because the two differ: one falls back through contact and amo names, the other shows only the number.

Inside the helper, I'll resolve the colour from `type.context` instead of `itemView.context`, since it gets no item view. It is the same context. Resetting the tint to null for calls that were not missed has to stay, or recycled rows would stay red. A test should bind a missed call and then a call that was not missed to the same views, in both lists. It should check the icon, that the tint is set and then cleared, and that the date text is the same in both lists.